The feature tests (HDR2, low light) each copy the same EXIF and thumbnail checks on the rendered JPEG, and they drift apart: one compares only the camera make, the other only the model. Every feature's output should be checked the same way: it keeps the first shot's make and model and embeds a 160x120 thumbnail.

Right now CameraTestBase only exposes an `exif(byte[])` helper that wraps a JPEG in an ExifInterface. Each feature test then writes its own checks. HDR2Test compares TAG_MAKE against the first shot and LowLightTest compares TAG_MODEL. Both decode the thumbnail and expect 160 by 120. Because the checks are copied, they have already diverged, so neither test covers both tags. I'd rather not just add the missing line to each test. A single assertion in the base class that takes the rendered JPEG and the first shot keeps the check uniform for any future feature too.

The helper compares both make and model against the first shot's EXIF. It decodes the thumbnail with the existing `decode` and asserts 160x120, which is the size the features compute under these test conditions. That is worth saying in its doc comment, since it is not a general rule. If `getThumbnail()` returns null, decoding probably fails loudly, and that is acceptable as a test failure. Once both tests call the new assertion, the raw `exif` helper has no callers. I can drop it, along with the now-unused ExifInterface imports in the two tests. Any other callers still need a look.